The push notification settings screen types its two server callbacks, the master live-show switch and the per-user switch, with an unclear class named `ae` from package `d`. Nobody can tell what the reply type is. It should name the standard OkHttp response body type, like the other screens that make similar follow and report calls.

Right now `PushNotifySettingActivity` imports `d.ae` and uses it as the type argument in two callbacks. One is the `ResponseCallback` passed to `squareService.turnMasterLiveShowPush`; the other is the callback passed to `turnLiveShowPushById` inside `setPushForUser`. Both `onResponse` bodies are empty. The switch and the preference are already updated by the caller, so the reply is never read. The only thing wrong is that the type name says nothing about what it is. Switching to `okhttp3.ResponseBody` makes the raw-body intent explicit and changes no behaviour. I keep the concrete type rather than widening to `Object`, because the callback's type argument probably has to match what those service methods declare. I still need to check that their return types name the same body type, or the enqueue calls will not compile.

The same unclear names turn up elsewhere. `ae` and `ac` from `d` appear in `ProfileDialogFragment`, `RecommendUsersFragment` and `BindPhoneActivity`, and `ac` from `c` appears in `LiveEndView`. Those need the same treatment, with `RequestBody` for the request-side one, so the project ends up with one consistent vocabulary. A compile across all of these files is the real check. A test would only need to pin down that toggling either switch still sends the request and that the empty handlers change nothing.